The share popup uses names that say the wrong thing. The public method `hasWechat()` reads as "is WeChat installed", but it really reports whether the WeChat install state has changed since the share options were built. The loop field called `selectedItem` is not a selection at all, and the mail-sharing comment claims an activity result callback that nothing provides. Callers such as `BaseActivity` are easy to misread as a result. The names and comments should say what the code does, with no change in behaviour.

Today `hasWechat()` works out a local `shareCount`, 4 if `wxApi.isWXAppInstalled()` and 2 otherwise. It compares that with the field of the same name through `this.shareCount` and returns `!(shareCount==this.shareCount)`. The local shadowing the field is part of why this reads poorly, and the name suggests a plain install check when the method really detects a stale popup. I am renaming it to `isWechatStateChanged()`, renaming the local to `expectedCount` so the shadowing goes away, and writing the return as `expectedCount!=shareCount`. The logic stays exactly the same, and the method is still public. `BaseActivity.createShareDialog` calls it to decide whether to dismiss and rebuild the popup, so that call site and its Javadoc have to be renamed too. Any other callers probably need the same rename, and a search of the project should confirm none are left.

The `selectedItem` field is only a scratch variable while `shareItems` is being filled. A new `ShareItem` is made on each pass, so I am renaming it `shareItem`. Making it a local would be neater, but I am keeping the field to keep this a pure rename. The mail comment says 1001 and 1002 are read in a result callback. I am rewording it to say that nothing reads them. A test should check that `isWechatStateChanged()` returns false when the install state matches the count built earlier and true when it differs, for both the 4 and 2 cases.